When loading the store list in MystoreListActivity fails, the user often gets no message. If the response can't be handled, the catch block does nothing, and a network failure with no message can crash the logging itself. Users should always see the generic "something went wrong" notice.

Right now the onResponse handler wraps its work in a try block whose catch is empty. So a missing body, a parse problem or any other exception in there just hides the progress dialog and leaves the screen blank. In onFailure, Log.e("Error", t.getMessage()) is a risk because getMessage() can return null. Android's Log rejects a null message, so the failure handler could throw before the connectivity check runs and picks between the no-internet and generic snackbars.

In the catch block I'll show setSnackBar on constraintlayout with R.string.somethingwentwrong. The screen already uses this pattern for failures, so it stays consistent. I'll log "" + t so the logged text is never null and still carries the exception type. The sibling screens need the same two fixes. A test should check that a null-message Throwable reaches the snackbar and that an exception inside onResponse shows the generic message.